The rate-us dialog is written against a dialog type and builder with unreadable names: a type called `n`, a nested builder `n.a_2`, and single-letter fields such as `a_5.f`, `a_5.l` and `a_5.q`. Nobody can tell which field holds the title, which label goes with which button, or what `dialog.a(...)` returns without guessing. The dialog should be expressed through the standard support-library AlertDialog API so it is readable and maintainable. Users must see no change: the same title, custom view, three buttons with the same labels and roles, and the same delayed dismissal.

Right now `RateDialog` holds its dialog as `n` and builds it by creating `n.a_2` and writing directly into fields on `a_5`. It assigns the title string to `f`, the inflated `rate_us` view to `z`, and `0` to `y`. It sets `E` to `false`. It then sets three label/listener pairs: `l`/`n` with `rate_not_now`, `i`/`k` with `rate_ok`, and `o`/`q` with `rate_never`, each listener being `this`. After that it calls `a()` to produce the dialog. Later, `dismissDialogDelayed` disables the buttons through `dialog.a(DialogInterface.BUTTON_…)`. These names make the code hard to read. The rest of the project is moving to the named support-library API: activities become `AppCompatActivity`, action bars use `setTitle`/`hide`, and `Otto.BUS.post`. This class should follow.

I'll type the field as `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder`. I'll map the pairs by role. `rate_not_now` becomes the negative button, `rate_ok` the positive one and `rate_never` the neutral one, each with `this` as listener. Before them go `setTitle` and `setView`, and after them `create()`. The button lookups become `getButton`. I could keep poking fields on a builder internals object, but going through the public setters is the whole point. The setters also keep the mapping from label to `which` constant explicit. That matters because `onClick` branches on which button was pressed.

The meaning of the `y = 0` and `E = false` assignments is unclear to me. I'm not carrying them over, so I'm relying on the builder's defaults for whatever they controlled. In particular, I need to check whether `E` affected cancelability and whether a `setCancelable` call is needed to keep behaviour identical. `getButton` returns buttons only once the dialog is shown. `dismissDialogDelayed` runs from the rating bar interaction, so the dialog is visible by then. The `dialog != null` guard stays as it is.

Other call sites that referenced `n`, or imported `a.b.h.a.n`, probably need the same renaming, and the build must pull in the appcompat dependency. A test should show the dialog and assert three things. The title matches `rate_title`. The positive, negative and neutral buttons carry `rate_ok`, `rate_not_now` and `rate_never`. Clicking each one reaches `onClick` with the matching `DialogInterface.BUTTON_*` value. The test should also confirm that after a rating, `dismissDialogDelayed` disables all three buttons and the rating bar before dismissing.